The general search screen doesn't reflect the user's cart. If someone adds an item from a store and then goes to search, nothing on the screen shows what the cart holds, and there's no quick way to reach it. The search screen should show a cart panel under the results that updates as the cart changes. It should show the cart's contents and total, and tapping it should open the cart screen, so shoppers can check out without leaving search.

GeneralSearchViewModel already receives a CartPanelUseCase through its constructor, but only as a plain parameter. It is probably handed on to a base class or used during init, and nothing on the view model exposes the panel data to the fragment. Other cart helpers follow a simple pattern: cartOperations is kept as a private property, and getCountInCart is a thin accessor over it. So I'll make cartPanelUseCase a private val and add an accessor that returns its cartPanelData as a Flow of CartPanelData. I'll expose the existing flow directly rather than copy it into a MutableStateFlow in the view model. That keeps the use case as the single source of truth, and the fragment can collect it with collectWithLifecycle the same way it collects searchResults.

The fragment then needs to collect this flow into its cart panel view, using the existing CartPanelObserver with a processCartPanelUpdates hook. It also needs to wire the panel's go-to-cart click to start CartActivity. I still need to check that the constructor parameter isn't also passed to a superclass in a way the property change would break. The job test should add an item (Fries, 9 QAR) from a store page before opening search, let the flow settle, and then assert that the panel's button reads "1  Burger Yard  9 QAR". Clicking that button should start CartActivity. The test docs should also mention the panel.